When loading a Vorbelegung Berichte Kurz/Langform object, any SQLException raised while reading fields from the result set skips closing that result set. The error is logged, but the database resource leaks. The result set should be closed on every path, including failures partway through reading.

In loadObject I open an MsResultSet with a SELECT by id. Then I copy id, parent and the other fields such as queryPreisAusgeben into sqlObj, and call res.close() only as the last statement in the try. If getInteger, getObjectId, queryCreateObject or any getter throws SQLException, control jumps to the catch, which only prints "SQLError in loadObject". The result set stays open. A runtime exception would leak it the same way.

I'll wrap the field reads in an inner try with res.close() in a finally. The outer catch for SQLException stays in place, so logging works as before. I'm not switching to try-with-resources: I don't know whether MsResultSet implements AutoCloseable, and this keeps the style of the surrounding code. If close() itself throws SQLException, the outer catch still handles it. The constructor failing needs no close, because res is never assigned. A test should make a getter throw and then check that close was still called.